Screen navigation and PIN-prompt setup are called inconsistently across the app. The home screen opens the login screen with a bare view type and no URL, and it sets up the PIN prompt differently from the account screen. The home screen should open the login screen with its configured login URL, the same way the other callers do, and it should prepare the PIN dialogs the same way the account screen does.

In HomeScreen, when a nav entry has requiresPin set and the user is not logged in, the code calls activity.openScreen(14) with only the view type. The login page URL is never passed. The other PIN branches call DialogFactory.setPinTarget before showing dialog 63 or 62. MyAccountFragment already uses DialogFactory.setPinState. The other callers are moving to a single RootActivity.navigate(viewType, url): the terms listener passes registerTermsUrl, and the dismiss listener and MyAccountFragment pass AppGlobal.userLoginUrl. So I'm moving HomeScreen onto navigate(14, AppGlobal.userLoginUrl) and setPinState, with the same arguments as before.

userLoginUrl stays null until the config loads, so I should probably check how navigate handles a null URL. The branch conditions and dialog ids stay unchanged. I still need to look for other openScreen and setPinTarget callers. A test should pin down that a logged-out tap on a PIN-gated entry opens view type 14 with the login URL. It should also check that the no-PIN and PIN-set cases still show dialogs 63 and 62 with the right title, view type and URL.